The generated XmlBeans factory classes in our sources, such as FindByTravelDocumentDocument1, FindByTravelDocument1, Success and SuccessDocument, pass null options to the context type loader through an explicit cast to XmlOptions in every no-options overload. The cast does nothing, but it clutters dozens of nearly identical methods, and static analysis and IDE inspections flag each one as a redundant cast. We want these factory methods to read cleanly and produce no such warnings. Their behaviour must stay exactly the same: the loader still gets null options and applies its defaults, and the public signatures do not change.

Every convenience overload in the nested Factory of FindByTravelDocumentDocument1 does the same thing. It takes a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, calls XmlBeans.getContextTypeLoader(), and forwards the input, the interface's static type and a null written as (XmlOptions)null. The result is then cast to FindByTravelDocumentDocument1. The companion overloads accept a real XmlOptions options parameter and pass it straight through. newValidatingXMLInputStream follows the same pattern, and so do the sibling interfaces.

A cast on a null literal only changes anything when the compiler has more than one applicable overload with the same arity and the argument types do not settle it. Here the first argument is always a concrete, distinct type and the second is always a SchemaType. So each call probably resolves to a single loader method, parse of that input type with SchemaType and XmlOptions, whether the null is cast or not. That makes the cast pure noise. It is still worth confirming against the SchemaTypeLoader interface in the XmlBeans version we build with that no second three-argument overload exists with a different reference type in the last position. If one did, a bare null would become an ambiguous call and fail to compile. That compile failure is the only real risk here, and it would show up right away, not at runtime.

I could leave the generated code alone and silence the inspection, or add a helper that supplies default options. Suppressing the warning hides it without tidying anything. A helper adds a new name for no gain, since a literal null already means "use the loader's defaults", as the Success and SuccessDocument factories state in their newInstance comments. So the plain approach is best: drop the cast and keep the null, leaving the outer result cast in place. The downcast to the generated interface is still needed because the loader returns XmlObject.

The edge cases are few. The XMLInputStream overloads are the deprecated streaming API, and parse from XMLInputStream and newValidatingXMLInputStream both need the same overload check as the others. The Node overload takes a DOM node, and a null there is still a distinct first-argument type, so resolution does not change. Javadoc about ClassCastException and IOException stays as it is. The overloads that take options remain untouched, so callers who pass their own XmlOptions see no difference.

The same clean-up applies across the other generated factories: Success, SuccessDocument and FindByTravelDocument1, plus any further generated interfaces that use the pattern. Each needs the same treatment so the code base stays consistent and the inspection stops reporting them. If these sources get regenerated from schema later, the casts would probably come back. So it is worth noting whether the generated files are committed and maintained by hand, and it still needs a look how they are produced.

For verification, the main check is that the module compiles with no ambiguity errors. After that, a test should parse a small valid FindByTravelDocument document from a String through the no-options overload and check that it returns a non-null instance of the expected type. It should also compare that result with the same parse through the overload that takes options, called with null, so that both paths are shown to reach the same loader call. A similar check on Success.Factory.newInstance() would confirm that the default-options path still works.